The equalizer view misbehaves over time and after a resize. Its baseline keeps accumulating path segments on every frame, so drawing work grows while the animation runs. Once it has measured a nonzero size, it never picks up a new one, so after rotation or a layout change the bars are drawn at stale proportions. Starting the animation also invokes the attach lifecycle callback of the superclass by hand. The view should redraw correctly at its current size and stay cheap to draw indefinitely.

Right now onDraw reads getWidth() and getHeight() only while viewWidth or viewHeight is zero. After the first nonzero draw, viewWidth, viewHeight and unitWidth (and probably unitHeight and the offsets computed in that same block) are frozen. A resize leaves every bar and the baseline scaled to the old size. I want to change the guard so it compares the cached values to the current width and height and recomputes whenever they differ. An initial zero size no longer passes through that branch, and the comment about skipping drawing until the size is nonzero presumably still holds through whatever check follows. I prefer this to overriding onSizeChanged because the whole cache already lives in this block and it costs only two int comparisons per frame.

The baseline has its own problem. mPath gets moveTo and lineTo on every draw and is never reset, so the path grows each frame while the update task keeps invalidating. Calling mPath.reset() before the segments are added keeps it to one segment. I'll also fix the comment, which currently says the path is not reset.

setAnimating(true) and the firstrun branch of onAttachedToWindow both call super.onAttachedToWindow(). In setAnimating that is a spurious lifecycle call. In onAttachedToWindow it is a second call on top of whatever the override already does, so I'll drop both. A test should draw at one size, change the size and check the new unitWidth. It should also check that the path stays the same after many draws, and that toggling animation gives no extra attach callbacks.